The tooltips host test does not exercise the real path by which the client learns about a solution's tooltips model. It looks up the listener's registration entry by its extension point name and implementation class string, builds that class by hand, and calls it directly. If the real delivery path breaks or changes, the test still passes. The test should reach the listener the way the host actually notifies listeners when the solution's model appears.

Right now, once the solution is bound, the test reads the "com.intellij.rdclient.solutionExtListener" entries from the application's ExtensionsAreaImpl. It picks the single entry whose implementation attribute is TooltipsHost$Listener, loads that class with Class.forName, instantiates it through the application, and casts it unchecked to SolutionExtListener<TooltipsModel>. Then it calls extensionCreated with the pair's lifetime, the project session and solution.tooltipsModel. This proves the descriptor names the class and that the class reacts when called. It does not prove that anything in production ever calls it for a bound solution. It also ties the test to an attribute string and needs an unchecked cast.

My plan is to drive delivery through ProtocolExtListenerManager, built from pair.lifetime, the session, pair.front and a name, and have it run startDeliveringMessages(projectSession, solution). Its normal job is to find the registered listeners and hand each bound ext to them, so the descriptor registration is still covered, just indirectly. I override isExtListeningAllowed to pass only TooltipsModel. Otherwise other solution exts would reach listeners the test does not set up, which would probably be noisy or fail. This means the old ExtensionsAreaImpl and SolutionExtListener imports go away, and RdExtBase is needed for the override. I still need to check that the manager delivers exts that are already bound as well as ones created later. The tooltip assertions that follow stay as they are and should still hold once delivery goes through the manager.